The About entry in the main screen's navigation drawer does not lead anywhere useful: users expect tapping it to open the About screen with the server's contact details (company, email, website), just as the other drawer entries open their screens. The current test masks this because it opens the About screen directly. Separately, deleting a download while another row is playing should still work, and the deleted tone must stay gone when the Downloads screen is opened again, not only in the list that was on screen.

The drawer handler in MainActivity has cases for entries like favourites and settings, where most entries stop the player and start their activity. I see no case for R.id.nav_about, so the About item probably falls through and nothing opens. The screen test for About builds AboutActivity with Robolectric directly and checks the company, email and website fields, so it passes even though no user can reach the screen from the menu. That is the gap I want closed.

The fix is to give nav_about the same treatment as the neighbouring entries: call stopPlayer() and start AboutActivity. Settings is the odd one out, since it replaces the screen and keeps the player running, but About is an ordinary stacked screen, so it should follow the common pattern. In the test I build MainActivity, find the NavigationView by R.id.nav_view, fire the menu action for nav_about, and take the started activity through Host.startNext. Then the existing assertions on the About fields check the real path a user takes, not a screen opened by hand.

For downloads I want to tighten the delete test too. Before deleting "Short Tone.mp3", I press play on the second row so that a tone is playing while the delete happens. That is the case most likely to leave the adapter or the player holding on to the deleted entry. After the confirmation dialog, the existing checks stay: the file is gone, the list shows only "Long Tone.mp3", and the file_deleted toast appears. I then build a fresh DownloadActivity, wait until its adapter reports one item, and assert that the only row is "Long Tone.mp3". This pins down that the deletion holds for any later listing of the folder, not just the in-memory list on the screen where the delete was made.